The login and account tests each repeat the same steps to start the app as a returning user: backend up, providers started, onboarding flag set, MainActivity built and idled. This duplication lets the copies drift apart. One shared way to do this is wanted so all tests start the app the same way.

Right now LoginJobTest's logIn and AccountJobTest's start each do the same thing inline. They touch TestBackend.server so the fake backend exists, call AppStart.startProviders(), commit "completed_onboarding" = true to the default shared preferences, build a MainActivity with Robolectric's setup(), then idle. Each copy is an exact duplicate, so any change to startup, such as a new provider or another preference, has to be made in every test class. I'll put the sequence in AppStart as startPastOnboarding(), which returns the MainActivity. Both helpers then become one call. AppStart already owns startProviders, so it is the natural home, better than a base test class.

The order has to stay the same. The backend and providers come first. The preference has to be committed before the activity is built, or onboarding shows instead of the menu. The final idle has to stay so callers can click cl_menu_login at once. Once the helpers are replaced, the Robolectric import in both files and the PreferenceManager and TestBackend imports in AccountJobTest have no use left, so I'll drop them. The existing assertion that the login destination is reached after the menu click checks that the shared startup behaves like the inline copies.